Sharing with friends by SMS gives the user almost no feedback. When the messages fail, nothing says so: a notice appears only on success. The per-message sent or failed toasts in the SMS status receiver never appear. The numbers the loop sends to are taken by splitting a `phones` string on commas rather than from the recipients the screen already holds. The user should reliably see whether the share went out, and the messages should go to the right recipients.

The send loop in ShareFriendsActivity builds its recipient array with `phones.split(",")`. It calls SmsManager for each number and catches and prints any exception, so the rest are still tried. Afterwards, only when `sendTag` is true, it shows a "信息已发送成功！" dialog. On failure the user gets nothing. There is also an `mServiceReceiver` whose switch on `getResultCode()` calls `Toast.makeText` for RESULT_OK and RESULT_ERROR_GENERIC_FAILURE. It never calls `show()`, so those toasts are built and dropped. I see nothing in onCreate that registers the receiver for `SMS_SEND_ACTIOIN`, so it probably never receives the sent intents at all.

I will keep one `sendReceiver` instance as a field. I register it in onCreate with an IntentFilter on `SMS_SEND_ACTIOIN` and unregister it in onDestroy before calling super. Using the same instance in both places is what lets unregistering work, and pairing the two calls avoids leaking the receiver. I will add `.show()` to both toasts. I will also add a matching "信息发送失败！" dialog for the `!sendTag` case, so each run of the loop ends with one of the two dialogs.

For the recipients, `bundleStr` already holds the selected numbers as an array, so the loop takes it directly instead of re-splitting `phones`. I still need to check that `bundleStr` is filled before sending and cannot be null here. I also need to check that the PendingIntent given to SmsManager uses exactly `SMS_SEND_ACTIOIN`, or the receiver will still never fire. A test should confirm that each sent message produces its toast, that a failed send shows the failure dialog, and that leaving the screen unregisters the receiver without throwing.